The shipment event test checks that a camera photo can be attached and the event sent. It never checks that tapping the attached photo opens the photo viewer with the extras the event screen passes. That hand-off can break unnoticed, so the test should cover it.

Today ShipmentEventTest types a description, adds a camera photo through ShipmentSteps.addCameraPhoto, then slides the slide_to_act_button and waits for the event screen to finish. Nothing in between touches the photo itself. If the event screen passed wrong or missing extras to the viewer, the test would still pass. I want one step in the middle of the flow. It clicks the pod_image_view, follows the launched activity with app.follow(event), and asserts that its position_label reads "1 / 1". With exactly one photo, that label shows the viewer got the list and the starting index.

I look up the image view through the window's decor view rather than event.findViewById. The image may sit in a fragment or a dialog, though I should confirm that. A cast to TextView needs a new import. I keep the slide-and-finish check after the viewer step, so the send path stays covered. A similar follow-and-assert step in the legacy screens test checks that the settings screen opens STSettingFragment.